UndisturbedInput marks its nullability with the unclear annotations ib.e_2 and ib.d_2, and the same names appear across the other generated GraphQL type and operation classes. Readers and IDE tooling cannot tell what these mean. The nullability contracts should use the standard JetBrains @Nullable and @NotNull annotations, so the code reads plainly and static null checks work.

UndisturbedInput uses fully qualified ib.e_2 on the getter getUndisturbed() and on the Builder.undisturbed(Boolean) parameter. It uses ib.d_2 on undisturbedInput(Input<Boolean>). The usage tells me what each one means. undisturbed() feeds its argument through Input.fromNullable, so e_2 must mean nullable. undisturbedInput() runs Utils.checkNotNull, so d_2 must mean non-null. I swap each one for org.jetbrains.annotations.Nullable or NotNull to match. Behaviour does not change, because these are only annotations.

The file has no ib imports today; it writes the names fully qualified. So I add the two JetBrains imports at the top rather than writing qualified names, which keeps it consistent with the other classes, such as BindCidMutation and UpdateAiCopyrightArtworkMutation. Those classes need the same swap. Some of them, such as GetQiniuTokenQuery, also have single-letter method names like a(), g() and Utils.b, which should become the real Apollo API names. The doc comment that mentions Input.absent() stays as it is. A compile of the module is the real test here, along with a check that no ib references are left anywhere.